The favorites list, which mixes native ads in among saved items, misbehaves. On longer lists the adapter reports a row count that can disagree with where ads are actually placed. Items loaded by paging do not always appear correctly. Recycled ad rows can show a previous ad's body, advertiser or call-to-action when the new ad lacks that field. I want long lists, paged loads and ad rows to always display correct, current content.

Today `getItemCount` for more than 10 items returns `items.size / 10 + items.size`. For some sizes that total does not match the ad slots the rest of the adapter places, so the count drifts as the list grows. I'm changing the count to `(items.size - 2) / 9 + items.size`. That should line up with the placement rule in `getItemViewType` and the position-to-item mapping, but I still need to confirm it there. The short-list branch, with exactly one ad at position `items.size`, stays as it is.

`addData` appends into `items`, which shares its object with `list`. It then calls `notifyItemRangeChanged` with the old size and the new size. That signals a change to rows rather than an insertion, and it uses item indexes rather than adapter positions. Appending can also shift where later ads fall. A precise range notification would mean recomputing ad offsets. So I'm using `notifyDataSetChanged`, which is simpler and correct.

In the ad branch of binding, each asset is only set when it is non-null. A recycled holder therefore keeps stale text from the last ad it showed. I'll clear the body and advertiser with empty strings when they are missing, and hide the `ad_call_to_action` view when `callToAction` is null. I need to check that `bindCallToAction` makes that view visible again, or a hidden button will stay hidden after recycling.

Tests should check, for a range of sizes around multiples of 9 and 10, that the item count equals the number of positions the view-type logic maps to items plus ads. They should also check that an ad with null fields does not show leftover content.